The cards list screen fails to load data whenever the request JSON sent to the embedded encoding page contains quotes, backslashes or similar characters. The page then gets a broken or changed payload. The request should reach the page exactly as built, whatever characters it holds.

In onPageFinished, CardsListActivity wraps finalJson in single quotes and hands it to key() through a javascript: URL. The comment relies on the JS literal "dropping" the encoder's \" escapes inside "columns" so the page sees plain JSON. That is fragile. Any single quote in the payload ends the literal early and breaks the script. Backslash sequences are read as JS escapes, so \" turns into a bare quote and \\ or \n change the data. The page receives something other than what was serialized.

I will build the argument with JSONObject.quote, which gives a double-quoted literal with quotes, backslashes and control characters escaped, so key() gets the string unchanged. One thing still needs a look: the page may depend on the old unescaping of nested "columns", so its parsing should be checked. The comment mentions CardsActivity uses the same single-quote pattern and probably needs the same treatment. A test should pin down that a finalJson containing ', \" and newlines arrives at key() identical to the input.